The change-union test never checks the starting state of the submit button. A regression that leaves submit enabled before any new union is chosen would pass unnoticed. The test should require that, once the screen has loaded, submit starts disabled before a union is picked.

ChangeUnionTest starts ChangeUnionActivity and checks that the current union name reads "海曙区第一中学工会". It then waits until btn_select_new_union has a click listener, which signals that the union tree has loaded, and goes on to open the UnionListDialog. Nothing asserts anything about btn_submit before a selection is made, so the test only exercises the happy path after picking. The vote test has the same gap for btn_vote before the first row is tapped, and it gets the matching initial check. Both tests should pin the same rule: an action button is disabled until the user has made a valid choice.

I am placing the check right after the wait on the select button's listener. At that point the screen has settled, so the assertion tests the real initial state and is not racing the load. It uses isEnabled on btn_submit directly and needs the assertFalse import. I am not changing the rest of the flow. Whether submit becomes enabled after a union is chosen probably still needs its own look further down the test.